Several identifiers across the app are misspelled, which makes the code harder to read and search. In the home screen the data-binding field is called "binging", the view model's back-reference to the activity is "activitys", and the tab helper's parameter is "infaltedView". Similar slips exist elsewhere, such as "moblie" and a dialog key listener named "Bank…" that handles Back. These names should be corrected without changing any behaviour, so the code reads as it works and future maintainers are not misled.

In HomeActivity, the field holding the ActivityHomeBinding is named binging. It is assigned from DataBindingUtil.setContentView and then used to set the view model and lifecycle owner. The activity also hands itself to the view model through homeViewModel.activitys. getTabView takes a parameter called infaltedView. When that parameter is null, it inflates tab_item_view; otherwise it restyles the view it was given. None of these names affect behaviour, but each is a misspelling that someone has to decode when reading the code. The same kind of slip appears in DialogUtils, in AndroidJsInterface, and in CommonUtils. In DialogUtils, a layout resource id is named inflater, and the Back-key listener is named BankOnKeyListener. In AndroidJsInterface and CommonUtils, a parameter is spelled moblie.

I am treating this as a pure rename and leaving the logic untouched. Renaming binging, infaltedView and the moblie parameters stays inside one file each, because they are private fields, parameters or private nested classes. Parameter names are not part of how JavaScript calls telMobile on the bridge, so callers there are unaffected. The activitys rename is different: it is a field on HomeViewModel. I also need to rename it in the view model, and I still need to check every other place that reads it. While I am at it, I will give the class l clearer field names (owner, request, serviceName, callback) in place of its unclear single letters. Its run method can then use the owner field directly instead of copying it into a local first.

Since nothing should behave differently, the main check is that the project compiles. After that, a quick check should confirm the home screen still binds its view model. getTabView should still inflate a view for a null argument and reuse the given view otherwise. Dialogs should still close on Back, and mobileFormatXing should still mask 11-character numbers such as 13812345678 to 138****5678.